The channel list tests reach into the search box by casting the search view to the third-party MaterialSearchView class and taking its first child. This ties the tests to that library and repeats the lookup across test classes. They should get the search text field without depending on the library type.

Right now the channel list search test finds R.id.search_view, casts it to MaterialSearchView, and takes getChildAt(0) as the EditText. GroupListTest does the same thing, and HomeTest calls getChildAt(0) on its own search reference. That means ChannelListTest and GroupListTest import com.miguelcatalan.materialsearchview only to do that cast. Casting to ViewGroup is enough to call getChildAt, so the library type isn't needed.

I'll add one helper to the shared Screens test utility, next to menu(), that casts the search view to ViewGroup and returns child 0 as an EditText. Each test will call searchField(activity). That lets me drop the MaterialSearchView import here. It still assumes the text field is the first child. That assumption now sits in one place, so if the search view's layout changes, only the helper needs fixing. Behaviour should stay the same: typing "AM" should still leave only "Gamma", and clearing the query should restore the list.